The loan details screen binding, like several other data-binding classes, does not build. Its static bind and inflate helpers refer to the layout resource through the name R$layout, which does not resolve to the app's generated layout resources. The screen should inflate and bind loan_details_activity normally so that the loan details activity can be built and opened.

LoanDetailsActivityBinding has three static helpers: bindView, inflateView and inflateDetached. Each passes the id loan_details_activity to ViewDataBinding.bind or inflateInternal, and each reads that id from an import of com.dramezo.dong.R$layout. That name is unclear. In source code, the generated layout ids live in a class nested inside R and are reached as R.layout, so the import and the three references probably fail to resolve and compilation stops here. The fix is to import com.dramezo.dong.R and write R.layout.loan_details_activity at each call site. I could instead import the nested class directly and keep the bare references. However, R.layout is the form the rest of an Android codebase normally uses, and it keeps these references consistent with any R.id uses. The behaviour stays the same: the same layout id is passed, root may still be null, attachToRoot is still passed through, and the cast still throws when a view belongs to a layout mapped to a different binding class.

The same pattern appears in the bindings for layout_title, manage_bank_activity, message_details_activity and loading_layout. Each needs the same change, along with LoadingLayoutBinding's comment mentioning R$id.processBar. Any other classes that still use the dollar form need a look too. A test should confirm that the project compiles, that inflateDetached returns a LoanDetailsActivityBinding, and that bindView on a view inflated from loan_details_activity succeeds without a cast failure.